On the dashboard, picking a different event leaves the previous event's center name and id selected. Without network, the old center list also stays. A user can end up submitting a center that doesn't belong to the chosen event. Changing events should drop the old center, so only the new event's centers are offered.

Right now onMenuEventlistner sets event_textview and event_id, then fetches centers only when the network is available. The old centerid, Center_textview text and centerDataList are left alone. getCenterList only replaces the list and clears the chosen center on a "success" result. So a failed or non-success fetch keeps the stale center. So does having no network at all. The stale center then pairs with the new event_id. Clearing in getCenterList can't cover the offline case, because it never runs then. So I'll reset centerid, empty Center_textview and clear centerDataList in the click handler itself, before the network check.

After that, offline or on a non-success result, the user sees no centers to pick. That's the intended outcome. I'll update both doc comments to match. Anything reading centerDataList, such as the center picker adapter, probably needs a look so it handles an empty list. A test should switch events and assert the center is cleared, both offline and after a non-success response.